Assigning a role from the live member details screen calls the room repository through a property and a method that no longer fit the current room engine API. This breaks the member-details code. Role changes should reach the right operation again, and the confirmation snackbar should still appear only on success.

Right now `changeRole` reads the `roomRepository` property and calls `assignRole(member.memberId, role)`. On success it sets `snackbarEvents` to the `user_assigned_as_role` string, built from the member's name and `role.toString()`. Failures show nothing. The related member-details extensions (`mute`, `subscribeForEvents`) are moving to `getRoomRepository()` and the engine's own method names. This one should follow, which means calling `changeMemberRole` with the same member id and role.

I don't want to rely on a specific static return type here. So I cast the result to `Either<*>` and only call `onSuccess` when the cast holds, the same way `mute` and the game-room commands do. If the call returns anything other than an `Either`, it is silently ignored, just like a failure is today. That needs the `Either` import. A test should cover two cases. A successful role change should post the formatted snackbar text. A failure should leave `snackbarEvents` untouched.